Sticky notes cannot be saved in bulk the way highlights are. There is no way to persist only the notes of one visibility, or all of them, in a single pass. The page lookup when deleting matching notes also has to follow the context's current page-info accessor.

Today PostItManager saves notes only one at a time, through saveToDb, updateRecord or writeAnnotation. A caller that wants every private or every public note written has to walk the items itself. MarkupPresenter.writeItem already offers this kind of bulk save for highlights, so notes should get a matching entry point. I plan a store method that takes a connection, an optional AnnotationVisibility and a modification time. When the visibility is null it saves every note; otherwise it saves only the notes whose visibility equals the one given, each through saveToDb. I iterate over copyItems() rather than the live list, so a save that changes the held items cannot disturb the loop. The modification time is unused for now and is kept only to match the highlight signature.

Separately, the deletion loop gets its page number from getContext().getCurrentPage(). It needs to use getCurrentPageInfo() instead, in line with the accessor renames elsewhere such as getDocumentViewer. A test should check that passing null saves every note and that a specific visibility saves only the notes that match it.